The Otto event type that tells activities to close is named EmptyEntityB, and its companion event is EmptyEntityA. These names give no hint of what the events do. Subscribers such as PhysicalActivity should use event types whose names state their purpose, so the event flow reads clearly.

PhysicalActivity subscribes to EmptyEntityB on the event bus and calls finish() when the event arrives. The same type also closes StartUpActivity, SelectPlanActivity, BIMActivity and WorkoutMainActivity. Nothing in its name tells a reader that it is a "close this screen" broadcast. I am renaming the type to FinishEvent rather than adding a new event beside it. Keeping the old class would leave two types for one signal, and posters and subscribers could end up out of sync.

Otto dispatches by parameter type, so each subscriber has to switch together. Any subscriber left on the old type would just stop receiving the event; no error would point at it. That means every import and @Subscribe signature needs updating, along with every place that posts the event. The posting sites probably live in files I still need to check. EmptyEntityA gets the same treatment and becomes EndWorkoutEvent. I am also renaming the handler parameter to event so it reads consistently. The handler body stays as finish(). A test should post a FinishEvent on the bus and confirm that PhysicalActivity finishes.